The generated-style Room implementation for the app database does not work with the androidx Room runtime. Its overrides use short, unclear method and field names that do not match the methods `RoomDatabase` and `RoomOpenHelper.Delegate` declare. It also builds on helper types from its own package instead of the androidx SQLite and Room utility types. As a result, `Room.databaseBuilder` cannot produce a working database for `AppDatabase`. The goal is an implementation that runs on Room 2.2.5 while keeping the same schema, version, identity hashes and clear-tables behaviour. That lets the privacy agreement and mobile contact data persist, and get wiped at sign-out, in real use and under a Robolectric test.

Today `AppDatabase_Impl` overrides methods called `d()`, `f()` and `a(DatabaseConfiguration)`. Its anonymous delegate has methods `a` through `g` that take a `SupportDatabase`. It reads field `h` and sets field `a` on itself, and reads `b`, `c` and `a` on the configuration. None of these names is what Room 2.2.5 declares. The real abstract members are `clearAllTables`, `createInvalidationTracker` and `createOpenHelper`. On the delegate they are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The database and callback fields are `mDatabase` and `mCallbacks`, and the configuration carries `context`, `name` and `sqliteOpenHelperFactory`. Compiled against the real runtime, this class either fails to build or leaves Room's abstract methods unimplemented. The imports of `DBUtil`, `SupportDatabase`, `SupportOpenHelper` and `TableInfo` from the `unnamed` package also tie it to local types instead of the androidx ones that `RoomOpenHelper` and `InvalidationTracker` expect.

The fix is to rename everything to the Room API names and switch the imports to `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I could instead keep the short names and add a bridging subclass or adapter layer that forwards Room's calls to them. That would add a second layer that has to stay in lockstep with the runtime, and nothing is gained. Matching what the Room compiler emits means the class reads like every other `_Impl`, and the runtime calls it directly.

The bodies themselves stay as they are. The clear path still asserts it is off the main thread, opens the writable database, and deletes from `AgreementSignResultEntity` and `MobileContactEntity` inside begin/set-successful. It ends the transaction in `finally` and then runs the WAL checkpoint with the cursor closed straight away. The delegate version stays 5, and both identity hashes and the `room_master_table` insert are untouched. The create statements, `dropFtsSyncTriggers` in pre-migrate and the validation maps stay as well. The doc comments that mention `d()`, `c()`, `q()`, `g()` and `h` need the new names, or they will point at methods that no longer exist.

On edge cases, the null guard around `mCallbacks` has to survive each loop. The callbacks map onto `onDestructiveMigration`, `onCreate` and `onOpen` in the same order as before. `onOpen` must still store the database in `mDatabase` before calling `internalInitInvalidationTracker`, or the tracker starts without a database. `clearAllTables` calls `assertNotMainThread`, and in Room that check probably respects `allowMainThreadQueries`, so a test builder needs that flag set.

The DAO implementations have to move to the same runtime, with `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx. Otherwise `agreementDao()` and `mobileContactDao()` would hand back objects built on a different database type. `AppDatabase` can expose plain accessors and a sign-out method that delegates to `clearAllTables`. The local `unnamed` helper types may become unused afterwards. Whether anything else still references them needs a look before I remove them.

A Robolectric test should build the database through `Room.databaseBuilder` with main-thread queries allowed, so that table creation and schema validation run against a real SQLite file. It should insert an agreement and read it back with `queryAgreement`, and insert contacts and read them back. It should then call the clear method and confirm both tables are empty. Closing the database after each test keeps the file from leaking between runs.